The fleet filter input classes, VehicleFilterDefinedDriver among them, describe their optional fields with a wrapper type and helper calls whose names are unclear: `m1.r0_2`, `vj.l_2.e`, `vj.l_2.a`, `vj.g_2`. These classes are passed into Apollo GraphQL and Kotlin code, so the field and constructor types should be Apollo's `com.apollographql.apollo3.api.Optional`, with the absent case spelled `Optional.Absent.INSTANCE`. Null-checks and equality should go through Kotlin's `Intrinsics`. Behaviour must not change: a default-constructed filter still has both fields absent, and equality, hashing and the toString text stay as they are.

VehicleFilterDefinedDriver holds two wrapped fields, `exists` and `ids`, typed as `r0_2<Boolean>` and `r0_2<List<String>>`. The main constructor null-checks each wrapper with `l_2.e` and widens `ids` with an unchecked cast through the raw type. A second constructor takes an int mask and a `g_2` marker. It replaces `exists` when bit 1 is set and `ids` when bit 2 is set, using the static `r0_2.a_2.b`. The no-arg constructor passes mask 3, so both fields start absent. `equals` compares the fields with `l_2.a`. None of these names say what they are, and they do not match the Apollo and Kotlin runtime types that callers already use.

Reading the shapes, `r0_2` is clearly an optional wrapper with a singleton absent value. `l_2.e(x, "name")` is a not-null parameter check, `l_2.a` is a null-safe equality, and `g_2` is only the marker parameter on the defaulting constructor. So the fix is a one-for-one type swap: `Optional`, `Optional.Absent.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I could add my own wrapper or adapters, but that would keep two incompatible optional types in play. Using the real library types lets Kotlin callers pass `Optional.present(...)` directly.

The mask logic must stay exactly as it is: bit 1 maps to `exists`, bit 2 maps to `ids`, and the null arguments from the no-arg constructor are never stored. The raw-type cast on `ids` stays too. It is only safe because the field is read and never written through the wider element type. The toString text and hashCode body stay the same. DeviceFilter, SoldaLor and DriverFilter use the same wrapper and helpers, so they move in the same step. Those files use fully qualified names, while this one uses imports. Other files that construct these filters, and any serializers, probably reference the old names and still need a look.

Tests should check four things. First, `new VehicleFilterDefinedDriver()` yields `Optional.Absent.INSTANCE` for both getters. Second, the mask constructor with mask 2 keeps a given `exists` and makes `ids` absent. Third, passing null to the two-argument constructor throws from the not-null check, with the parameter name in the message. Fourth, two instances with equal present values are equal, and an absent field is never equal to a present one.